Across the menu, profile, social and login layers, return types are written with import aliases: `ApiResult` for Retrofit's `Response` and unclear names like `k_2` and `l_2` for Gson's `JsonElement` and `JsonObject`. This hides what the signatures actually return. I want every signature to use the real type names, with no change in behaviour.

Today `deleteAccount()` in `MenuLandingRepoImpl` is declared to return `ApiResult<k_2>`, which through the aliases is just Retrofit's `Response<JsonElement>`, the call that `apiClient.getApiService().deleteAccount(getUserId())` already makes. Each alias is defined per file. So the repo interface, the use case and its impl, and the view model's `SingleLiveEvent` all repeat the same aliased spelling, and a reader has to go to the imports to learn the real type. Since the underlying types never change, dropping the aliases is purely a readability fix with no effect on binary or runtime.

I'll switch the imports to plain `JsonElement` and `Response` and spell the signatures out. I'll do the same everywhere else the aliases appear, including the profile, social and location repos and use cases, and any fragment that imports `ApiResult`. Some KDoc still mentions `ApiResult` or `l_2` and probably needs rewording afterwards. A successful compile is the main check. The existing delete-account behaviour should stay the same.